The callback class that handles a vehicle model pick on the insurer quote model-detail screen no longer builds against the activity it serves. It calls toolbar and scaffold rendering helpers on InsurerQuoteVehicleModelDetailActivity that the activity does not offer, since the activity draws its own Scaffold and ToolBar. It also reads activity members by names that do not match. The selection path has to keep working: it returns the vehicle, the chosen model and comboId with a success result, finishes the screen and logs "select_model". The class should compile against the activity as it is now.

VehicleModelDetailCallbacks is a Function2 that switches on variant. Case 1 is the real work. It builds a VehicleModelValue from the chosen VehicleModelVersion, the model year and the brand model held in the activity's vehicle model state. It copies the brand image URL onto the activity's vehicle and puts VEHICLE_EXTRA, MODEL_EXTRA and comboId into the intent. Then it sets result -1, which is RESULT_OK, finishes, and still logs the select_model analytics event after finish. Case 0 and the default call InsurerQuoteVehicleModelDetailActivity.renderToolbar and renderScaffold with a Composer. It also touches the fields vehicleModelState, vehicle and comboId directly.

The build breaks because the activity draws its Scaffold and ToolBar itself, so those two static render helpers are not there to call. On the activity side the model state and comboId are reached through getVehicleModelState() and getComboId(), and the vehicle field is currentVehicle. I switch case 1 to those accessors and leave the rest of its logic as it is: the null handling on state.getValue(), the extra keys, the -1 result and the analytics bundle all stay.

For variant 0 and the default, I could make the activity expose renderToolbar and renderScaffold again. That would put a second, unused way of drawing the screen into an activity that already composes its own. As far as I can tell, the activity creates only variant 1. So I move the toolbar and scaffold branches, unchanged, into a separate file kept out of the build, with a comment pointing there. The default now returns Unit.INSTANCE, and the Composer import goes away because nothing here uses it any more. The catch is that any code that still builds this class with variant 0 or some other value would now get a silent no-op instead of a rendered slot. I need to search the project for every place that constructs VehicleModelDetailCallbacks and confirm each one passes 1.

A test should drive variant 1 with a version and year. It should check that the intent carries the three extras, that currentVehicle's image URL matches the brand image from the current model state (and is null when the state is null), that the result is -1 and finish runs, and that select_model is still logged.